The stage tests wait on wall-clock timeouts, such as 20 or 3 seconds. On a slow or loaded machine the game plays fewer frames in that time, so the tests fail even when the game behaves correctly. Waits should be bounded by game frames instead, so results do not depend on machine speed.

Today StagesTest waits with p.until(cond, millis) and fixed millisecond budgets: 20000 and 15000 for the guard passing through the side door, 5000 for hero()[0] reaching 2, and 3000 for the guard vanishing. Play uses the same pattern in hold, walkTo, face, openDoor and the stage scripts. How far the game gets in those milliseconds depends on the host. That makes the tests flaky on slow machines, and it can hide real slowness on fast ones. I want a wait that counts level().count, the frame counter, and fails only if the condition is still false once that many frames have played. The wall-clock bound stays only as a backstop for a game that stops producing frames: the frames' own time at 50 ms each, plus a minute.

I translate each of StagesTest's budgets at 50 ms per frame. The 20000 and 15000 waits become 400 and 300 frames, 5000 becomes 100, and 3000 becomes 60. The helper has to check the condition once more after the wait. Otherwise running past the frame limit would pass silently, so the failure message should give the frame count and game.state. sleepFrames should reuse the helper.

Exiting is a separate problem. Watching canvas.running does not mean the host has released the MIDlet, so a following start can meet an exit that is still going. It is better to wait until MIDletBridge.getMIDletContext(game) is null. OutcomesTest needs the same wait when the canvas has already stopped.